The pre-order receipt model formats its numbers through a mix of older NumberUtil2 helpers: dcm2AmountString for money and dcm2String for quantities, points and the discount percentage. The same kinds of values are formatted through other older names in other printers, such as formatMoney, formatPrice, dcm2PrintString and formatPercent. This makes it hard to tell which helper to use and lets receipts drift apart in how they render money and counts. The pre-order receipt should use the one consolidated pair of helpers, one for currency amounts and one for plain numbers, so that its output matches the other printers.

At present the pre-order receipt model turns its BigDecimal values into template strings with two NumberUtil2 helpers. dcm2AmountString handles every money field: paid amount, balance, deposit, remaining payment, original amount, partial payment, saved amount, service fee, tax fee, grand total, and the per-line discount amounts built in the discount-details join. dcm2String handles values that are not money: member points, reward points from this order, total quantity, and the whole-order discount rate, which gets a "%" appended.

The project is moving all printing to one pair of formatters. formatAmount is for currency and formatNumber is for plain numbers. The other printers are already being switched over. HangTicketPrinter moves from dcm2String and formatMoney, ScanInvoiceTicketPrinter from formatMoney and dcm2String, the hang receipt job from dcm2PrintString and dcm2String, and ComboItemPrinter from formatPrice. The NumberUtil facade now forwards dcm2String to formatNumber and formatMoney to formatAmount. This model still points at the older names, so it needs the same treatment. I want the overall move to leave a single name per kind of value.

The mapping is mechanical but has to keep the meaning of each field. Every money field goes to formatAmount and every count or rate goes to formatNumber. I need to be careful with customerPoint and customerRewardPoint. They are numbers rather than money, so they take formatNumber, not formatAmount. The total discount rate is a percentage shown as a plain number with "%", so it also takes formatNumber. It does not take formatPoint, which the facade's formatDiscount now forwards to. I keep the method-reference style (let(NumberUtil2::formatAmount)) where it is already used, because the nullable fields depend on let skipping null. customerMoney and customerPoint must still come out null when the data source has no value. The conditional fields stay as they are: serviceFee and taxFee still print only when the value is above zero and fall back to an empty string. totalDiscount is still hidden when it compares equal to NO_DISCOUNT_RATE.

I could instead keep the old names and have them delegate inside NumberUtil2. That would leave two vocabularies in place, and NumberUtil already acts as a thin compatibility layer. Calling the new names directly is the cleaner end state. Whether the old NumberUtil2 methods get removed probably depends on other callers, and I still need to check those across the project.

The risk is a change in output. If formatAmount rounds or pads differently from dcm2AmountString, the printed totals will change, and the same goes for formatNumber against dcm2String, for example with trailing zeros on quantities or points. I need to compare the implementations before I trust this to be behaviour-neutral. The inputs passed to the formatters stay the same, including the safeAmount() defaults on reward points and discount amounts.

Tests should pin the rendered strings on a representative receipt. They should cover a money total with fractional cents and a zero deposit, plus whole and fractional quantities and points. They should check that the discount rate renders with "%" and disappears at the no-discount rate, and that the service and tax fees are empty at zero. They should also check that null customer money or points stay null, and that the discount-details line still prefixes the activity name only when one is present.